ModulusPoly and its test depend on in-house copies of the barcode primitives: barcode.Binarizer, barcode.FloatPoint, barcode.NotFoundException, matrix.BitMatrix and detector.Detector. Those copies duplicate what ZXing already provides, and the test already pulls in ZXing's RGBLuminanceSource alongside them. Two parallel sets of point, matrix and binarizer types is confusing and makes it hard to pass ZXing values straight into this code. ModulusPoly and its tests should work directly with ZXing's own types. Its behaviour should stay exactly as it is today: transition counting, bounds checks, point pushing, interpolation and lazy binarization.

Today ModulusPoly's static helpers pushAway and interpolate take and return FloatPoint and read its public x and y fields. isInside casts field to the local BitMatrix and reads its public width and height fields. getMatrix lazily fills coefficients by calling getBitMatrix on the local Binarizer. The test builds FloatPoints, wraps an RGBLuminanceSource in the local Binarizer, and reads away.x and mid.y directly. Because the test already imports com.google.zxing, the local types are a second, parallel vocabulary, and they are what I want to remove.

My plan is to switch each type to its ZXing counterpart: ResultPoint for FloatPoint, com.google.zxing.common.BitMatrix for matrix.BitMatrix, com.google.zxing.Binarizer and NotFoundException for the barcode ones, and the datamatrix Detector for detector.Detector. ZXing hides fields behind accessors, so each x/y read becomes getX/getY and each width/height read becomes getWidth/getHeight. ZXing's Binarizer method is getBlackMatrix, not getBitMatrix. The alternative is to keep the local classes and add adapters to and from ZXing. That would only add a conversion layer over types that already match one-for-one, so I'm not taking that route. Any other callers of the local barcode, matrix and detector classes still need a look and will probably need the same treatment.

Binarizer is abstract in ZXing, so the test can no longer construct it directly. HybridBinarizer is the natural concrete choice for a luminance source. Its thresholding could in principle differ from the local class on the 16x16 image of 8-pixel stripes, so I need to confirm that first.get(0, 0) still reports black there. The comparison semantics must not move. pushAway still breaks ties toward +1. interpolate with i of -1 still divides by zero. isInside keeps its asymmetric y bound of point.getY() <= 0, which is why (5, 0) is outside while (0, 1) is inside.

The test should keep pinning the same values against the new types. countTransitions gives 2 for the horizontal sweep and 0 for the line from x 12 to 14. isInside's two cases keep their results. pushAway of (5,5) against (3,8) gives (6,4). interpolate with i of 1 gives the midpoint (2,4). getMatrix returns the same instance on repeated calls, which confirms binarization still happens once and is cached.